Looking up a child work order by task ID or by work order number walks the child set one record at a time, calling getMbo(i) repeatedly, and compares strings by hand. This is slow and verbose on large hierarchies. The lookup should use the set's built-in keyed search and keep the same results.

Both helpers on WO behave the same way. If the requested taskid is null, empty, or matches this record, the taskid lookup returns this. The wonum lookup returns this only for a null or matching wonum. Otherwise each one fetches getChildren() and loops with getMbo(i) until it returns null, calling getMbo(i) up to three times per iteration and comparing getString on the one field. If nothing matches, it returns null.

MboSetRemote already offers findByIntegrationKey, which takes parallel arrays of attribute names and values. It expresses the lookup directly, so I'll call that on getChildren() with a single-element key of "taskid" or "wonum". I prefer this to merely tidying the loop. I'm keeping the early returns for this unchanged.

One thing I need to confirm is whether findByIntegrationKey compares values exactly as String.equals does, since case or padding rules could differ. I also need to confirm it returns null when there is no match.

A test should cover a matching child, a missing key returning null, and the self-match short-circuit.